Points stored in the Farms plugin (the "fenos" currency) are never reached by the points manager. Servers that configure this economy with the name "towerfarms" find that balance checks, reads, withdrawals, deposits and direct sets all skip the Farms branch, so shops and commands priced in fenos do not work. Every operation that handles this currency should match on "towerfarms", the name users actually configure, so the Farms integration works the same way as the other supported point plugins, such as "stormminas" and "spaceshop".

Each public operation in PointsManager is a switch on the configured plugin name. The cases I care about are the affordability check that compares against preco, the getter that returns the balance, the async remove and add methods that wrap the call in CompletableFuture.runAsync on Async.getWorker(), and the synchronous set, remove and add methods. In all of them the Farms branch is keyed on the literal "towersfarms". The branch itself is correct: it gets the member through Farms.getInstance().getMemberDao().getMember(...) using the UUID of Bukkit.getPlayerExact(playerName), then calls hasFenos, getFenos, withdrawFenos, depositFenos or setFenos.

The bug is only in the key. The expected name is "towerfarms", without the s after "tower". Because the switch compares strings exactly, a config value of "towerfarms" never matches "towersfarms". It falls past the Farms case, so the Farms API is never called and the operation does not run against fenos. Nothing here signals that the plugin name was wrong, which is why it looks as if the integration is simply dead.

The fix is to rename the case label to "towerfarms" in all seven switches. Leaving one behind would produce the worst result: for example, a check that passes but a withdraw that silently does nothing. I considered keeping "towersfarms" as a second label next to the new one for backward compatibility. Whether anyone depends on the old spelling still needs a look at how the name is produced. If it comes from detecting the installed plugin or from documented config, the misspelled key was never reachable in practice, and keeping it only preserves the typo. Centralising the names as constants would prevent this kind of drift, but that is a bigger refactor than this fix needs, so I keep the change to the literals.

Other places probably reference the same key: the code that decides which points plugin is active, any plugin-name to hook mapping, config defaults and messages. Those need a search for "towersfarms" so everything agrees on "towerfarms". Edge cases stay as they are. Bukkit.getPlayerExact returns null for offline players, and this branch still calls getUniqueId() on the result, as the stormminas branch does. I'm not changing that here, but it is worth keeping in mind while testing.

A test should set the plugin name to "towerfarms" and check that each of the seven entry points reaches the Farms member. The affordability check should return hasFenos(preco). The getter should return getFenos(). The async remove and add futures should complete having called withdrawFenos and depositFenos. The synchronous set, remove and add should call setFenos, withdrawFenos and depositFenos. Ideally the test also asserts that no call site still uses the old spelling.